The reviewer tests, and the local-user and khasra-verification tests built on them, take shortcuts a real user never could. They write a fake logged-in session straight into settings and the database, launch inner screens such as the MIS dashboard through hand-built Intents, and tap list rows or dialog items that are not actually on the screen. A broken navigation path, an off-screen village row or a tab page that never appears would still pass. I want every job to run from the launcher through the real login and the real taps, touching only views a user can see.

Today `ReviewerTest` has a static `login(type, userId)` that marks the session by hand. It sets `IS_LOGGEDIN` and `LOGGEDIN_DBNAME` and inserts a `RegistrationDto` with a hard-coded district, tehsil and mobile. Other tests call it and then launch their target screen by Intent. `homeLinksAndLogout` already starts from `Login.asTehsildar`-style flows. But after opening the survey module it launches `MisDashboardReportActivity` fresh by Intent instead of going back to the home the user came from. The assertions read settings through `RuntimeEnvironment.getApplication()` instead of the screen actually showing. Once the dependent tests drive the app from the launcher, nothing calls `login` any more, so it and its imports (`DatabaseHelper`, `RegistrationDto`, `Context`, `Intent`, `RuntimeEnvironment`, the MIS activity) go.

For the home job, I plan to press back from `MainActivity` and use `Login.expect` to check that the screen is `MisDashboardReportActivity` before tapping `txt_logout`. That proves the home is really underneath. Reading `IS_LOGGEDIN` from `w.current` keeps the check on the live screen's context. The expected value stays the empty string after logout, and `w.current` must still be a `UserTypeActivity`.

`openVillage` becomes public, because the local-user and verify tests now reach their khasra tabs through it. They pass rows 0 and 2 of the download list. Row 2 may not be laid out in a short Robolectric window, so I scroll `listview_village` to the row before tapping it. I need to confirm `Walker` offers a `scroll` that brings a list position into view. If it doesn't, it has to be added alongside. Simply tapping an unlaid row would either fail or, worse, succeed through a path no user has.

The khasra tabs are the subtle part. Selecting a tab and settling is not enough, because the pager animates to the page over frames. With Robolectric's paused looper, the page's views may not be attached, measured or visible when the test goes looking for `added_crop_listview`. Before reaching into the fragment manager for the resumed fragment, I'll pull tab-tapping into a shared public helper. The helper selects the tab, settles, runs the main looper clock for a second so the scroll finishes, and draws the decor view into a bitmap so layout and drawing really happen. Then it settles again. It's public because other supervisor tests probably want the same tap. One edge case: the bitmap creation needs a non-zero decor size. That should hold once the activity is resumed and laid out, but if it ever throws, that is the sign the screen was never shown.

In `assignVillagesHierarchy`, the halka dialog row is currently produced with `getAdapter().getView(0, null, halkas)`. That builds a detached view no user sees, and the click passes a fake id of 0. I'll instead take `getChildAt(0)` from the dialog's own list. I'll assert that the view exists, `isShown()` holds and it has a global visible rect, with a plain message if not. The click will use `getItemIdAtPosition(0)` for the id. That way a dialog that renders no rows fails loudly instead of passing silently.

The tests should pin down a few things. Logout is reached from the real home and clears the login flag. The village picked is the one at the requested download row, even when it starts off-screen. The tab page returned is the one the user sees. The halka row is visibly tappable, and its choice triggers `GetVillagesOfHalka` on the server. `LocalUserJobsTest`, `VerifyKhasraTest` and `ReEnterCropsTest` then rely on these helpers instead of seeded sessions and Intents.